MeetingTimeView still takes its meeting slot as the nested AddressDate type from the old Message model. The rest of the app now uses Message2, so callers holding a Message2 cannot hand their slot to this view. The view should accept Message2's address/date slot directly.

Today MeetingTimeView imports cn.soldalix.groups.logic.model.Message and exposes setAddressDate(Message.AddressDate ad). A null slot hides the view with GONE, and any non-null slot shows it and fills addressView and the related fields. Other files are moving to Message2: fields are being tidied, and footer binding takes ArrayList<Message2>. That leaves this view tied to a type that Message2-based callers do not produce. The fix is to change the import and the parameter type to Message2.AddressDate and leave the hide/show logic alone. I rely on Message2.AddressDate having the same accessors the method already reads, but that still needs a look.

I prefer this over adding a converter or an overload that keeps the old type, because that would keep the old model alive just for this view. Every caller of setAddressDate has to pass the Message2 type now, so I need to find them and update them. A test should pin down two things: null still hides the view, and a non-null Message2.AddressDate shows it with the address text filled in.